MethodCallback's constructor takes an Object parameter that is never used. Callers such as ReflectionProbe have to pass null for no reason. The constructor should take no arguments. Construction stays package-private, and the handler still does nothing, so probing keeps working exactly as before.

MethodCallback is a do-nothing MethodHandler that is used to check whether a method can be hooked. Its only constructor takes an Object named unused and ignores it. In checkReflectionMethods, ReflectionProbe builds one for the Throwable method named by FeatureFlags.TARGET_METHOD and one for the Thread method looked up by name. Both times it passes null just to satisfy that signature. The parameter carries no meaning, so every call site has to supply a placeholder.

I am dropping the parameter and keeping a package-private no-argument constructor. I am not adding an overload, because that would leave the dead signature in place. Both calls in ReflectionProbe become new MethodCallback(). Other callers may still pass null; I will search for them and update them so everything compiles. Behaviour should not change. The NoSuchMethodException handling and the warnings logged through Logger stay as they are. A test only needs to confirm that the probe still hooks both methods without errors.